Several Compose-style files import Composer, ComposerImpl, Modifier and similar runtime and UI types from local project packages such as app.dispatch and ua. They should use the real androidx.compose types instead, so these classes line up with the actual Compose runtime and UI APIs.

In this file, Composer and ComposerImpl come from app.dispatch and Modifier comes from ua. The class renders a generation group entry and caches click callbacks through the composer, so it depends on the real runtime's Composer contract. The same mismatch is in the sibling files under groups, settings2, presets and edit, which use package aliases like app.dispatch, n9, app.state8 and runtime. I am switching each of these imports to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. I am not writing adapters over the local types, because that would keep two parallel type hierarchies alive.

ComposerImpl and some of its members are internal to the Compose runtime. So each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed ahead of the package declaration. Helpers that have no androidx counterpart, such as ComposerEmpty and ComposerSentinels, stay on their local imports for now. I should probably check that their signatures still accept the androidx Composer. A compile of the whole module is the main check, along with a check that the cached callbacks are still reused across recompositions.